The gift panel binding still works with the old combo controller type, while the gift dialog fragment and the panel view model now use the dialog's view model for combos. The binding has to accept that view model through setController and through the `item` variable, or the panel cannot be bound at all. The fragment also plays its combo animation on the combo count text view through the binding, but the binding does not expose that view yet. The panel should bind to the new view model and give direct access to the combo count view, so that combo start and continue animate correctly.

Right now GiftPanelBinding2 imports GiftComboController and uses it in several places. setVariable casts the value for BR.item to that type, setController takes it, and executeBindings reads this.controller into a local of that type. The base class GiftPanelBaseBinding also declares the controller field with that type. GiftDialogFragment and GiftPanelViewModel now refer to GiftDialogVM for the view model, its ComboState values and comboController. Any variable passed as BR.item will have the new type, so the cast in setVariable would throw ClassCastException. The binding therefore has to switch to GiftDialogVM in all four places, and the import changes with it. The registration slots, the dirty bits per observed field and the 0x400 controller flag stay as they are. I expect the new view model to offer the same observed LiveData and commands that executeBindings reads, but I still need to check that against the class.

The second need comes from the fragment's comboState observer. On COMBO_START and COMBO_ING it calls playComboAnimation(binding.tvGiftComboNum), and binding is typed as GiftPanelBaseBinding. The base class has no such member, so I am adding a public TextView field named tvGiftComboNum. In the subclass the view must get a slot in the bindings array. I register Id.tvGiftComboNum in sViewsWithIds at index 21, raise the size passed to mapBindings from 21 to 22 so the index is in range, and assign the field from bindings[21] in the constructor. The comment above that mapBindings call still describes a size of 21 and indices 0..20, so I should update it to match.

I could have made the new field final and passed it through the base constructor like the other view fields. That means changing the super constructor signature and every subclass that calls it, and I have not checked how many there are. A plain public field that the subclass fills in keeps the change local. Calling findViewById in the fragment would also work, but it goes around the binding the fragment already uses for everything else.

Some edge cases. The view is only found by its id and has no binding expression, so it needs no setTag(null) and gets no dirty bit. If the inflated layout has no view with that id, bindings[21] is null and playComboAnimation would get null, so I need to confirm that fragment_dialog_gift really contains tvGiftComboNum. Other layouts that produce a GiftPanelBaseBinding need the same check. The fragment also changes in other ways: BaseActivity<*>, and DimensionUtils replacing ScreenUtils2. Those fit with this work but do not touch the binding.

A test should inflate the panel and check that tvGiftComboNum is not null. It should check that setVariable(BR.item, a GiftDialogVM) returns true and that an unknown id returns false. After executeBindings, the observed values should show on the views. Setting comboState to COMBO_START should start the animation on the combo count view without crashing.